The logged-in user's id lives in a static field, AppConstants.extraNullA, whose name gives no hint of what it holds. Code that builds user URLs, checks login or logs out is hard to read and easy to get wrong. The field should carry a name that plainly says it is the current user's id.

Today AppConstants.extraNullA holds the current user id. LoginActivity sets it after login, PersonCenterActivity clears it to null on logout, and fragments test it with TextUtils.isEmpty to decide whether someone is logged in. It is also appended to request URLs in RenderTaskManager, PayCheckDialog and FeedBackActivity, and passed to queryDrafts in DraftBoxActvitiy. The meaning is clear from use but not from the name. I want a plain rename with no change in behaviour, and userId says exactly what the field is. I am not adding an accessor or moving it into UserManager, because every caller reads and writes the field directly and a rename keeps the change mechanical.

Every reference has to move in the same change or the build breaks. That covers production classes and the Robolectric tests that seed the login, including this home fragment test, which sets the field in login() and clears it to "" to check that the drag button opens LoginActivity. I still need to search the rest of the project for any remaining uses. The empty-string and null cases must keep behaving as before, since isEmpty treats both as logged out. The existing tests should keep pinning that: a set id opens DraftBoxActvitiy, and an empty id opens LoginActivity.